Heart-rate colour grading is reached under different method names depending on the screen: getMeasurementColor in some, classify in others. The ECG local store and device APIs are also named inconsistently. Callers should use one consistent naming across the ECG screens so the code reads the same everywhere.

Today this fragment grades the pulse colour with HeartRateGoals.getMeasurementColor, and it loads the stored measurement with Dao.ecg().localDao().getMeasurementData(). Elsewhere the same grading is done through classify. The realtime screen saves through localDao().save and drives the device with startRecording, setDataListener, stopRecording, getMac and getModel. HeartRateGoals and the local DAO are probably being moved to a single vocabulary: getColor for grading, and getState/saveState for the local measurement. Every caller then has to follow. I can't keep the old names as aliases, because the other files move to the new names at the same time, so the fragment has to switch too or it won't compile.

The behaviour should stay the same. A missing pulse has already been replaced with 0 before grading, so getColor sees the same input getMeasurementColor did. The read of hasPulse before that default is applied is untouched. A test should pin down two things. First, getColor(0) and a normal pulse give the same MeasurementColor as before. Second, what saveState stores is what getState returns to this fragment.